The app's Google Analytics tracking still builds its own GA tracker from the tracking ID and sends screen views and category events straight to it. That bypasses the shared analytics module the app already starts at launch, so GA traffic doesn't get that module's common handling. Screen views and category events should go through the shared analytics pipeline and still reach Google Analytics. Events must keep the same category, action and label mapping and the same tracking ID. Callers of the tracker's screen, category-event and logEvent methods should see no change.

Today GATracker builds a Tracker in its constructor with GoogleAnalytics.getInstance(context).newTracker, using the ga_tracking_id string. trackScreen sets the screen name and sends a ScreenViewBuilder hit. trackCategoryEvent sends an EventBuilder hit whose category is serviceType, whose action is the category argument and whose label is the action argument. That shifted mapping is what GA receives now, so I keep it exactly. logEvent just forwards to trackCategoryEvent, so it follows along without changes.

The analytics module already expresses GA hits as events carrying GAScreenViewEvent or GACategoryEvent annotations, which a GoogleAnalyticsProvider turns into hits. So I don't wrap GA in yet another tracker here. Instead GATracker holds AnalyticsManager.getInstance(context) and sends an Event with one annotation of the right type. The annotation's members come from a JsonObject passed through Utils.getDeserializedAnnotations. A single private track helper keeps both paths identical. For screens the event name is the screen name and the annotation values are empty, so the provider probably takes the screen name from the event name. I still need to check that. For category events I name the event after the action. Null arguments would become JSON nulls, and how deserialization treats those also needs a look.

Nothing reaches GA unless a provider is registered. So the Application has to add a GoogleAnalyticsProvider keyed by the same tracking ID once AnalyticsManager exists. The tracking ID moves there, and GATracker no longer reads it. The test should shadow Tracker.send to record hits. It should check that a screen view arrives carrying the screen name. It should also check that a category event arrives with category, action and label in the same shifted order as before.